The dashboard screens look up home-screen views under descriptive names such as the ad container, the add-flat button, the notice and booking carousels, their indicators, the dashboard loader and scroll view, the "view all" links, the visitor list, and the engage and payment lists. The home screen binding only offers generic names like serviceRowTwo, titleFive and recyclerOne, so that code cannot reach the views it needs. The binding should also answer to the names the screens use, pointing at the same view objects, so the dashboard can wire up its content without renaming anything in the layout.

HomeScreenBinding holds every home-screen view in a final field with a generic name, such as mainContainer, primaryButton, titleFive through titleEight, firstIndicator through fourthIndicator, recyclerOne and recyclerTwo, listExtended, and a set of serviceRow fields. The constructor assigns them in order from a long positional parameter list. The comment in the file warns that many of these parameters share a type: nine LinearLayouts and five RecyclerViews. The screens that consume this binding read views by role names like carouselNotice, paymentsViewAll or recyclerDashboardVisitorList, and none of those names exist on the class today.

I could rename the existing fields, but that would break every caller that already uses the generic names. I could also add more constructor parameters, but that makes the positional list longer and easier to get wrong when several parameters have the same type. So I keep the constructor signature exactly as it is. I add a second set of public final fields, and at the end of the constructor I assign each one from a field that has already been set. Each alias points to the same view object, so no view is duplicated and no inflation changes. The pattern matches what the sibling bindings are getting: ListItemBinding gains toolbar, dashboardContent and userGreetingText, and DrawerBinding gains includeDashboard and versionText, with its header typed as ListItemBinding.

The hard part is the mapping itself. Fields of the same type are easy to swap without any error. messagesButton, noSocietyPaymentLayout, societyBookingsLayout, societyContentLayout and visitorListHeader all come from different serviceRow LinearLayouts, and societyEventsLayout comes from quickActionsRow. The four CircleIndicator2 aliases map in order from the first to the fourth indicator. The three view-all TextViews map to titleFive, titleSix and titleSeven. housingImageCarousel uses the fully qualified hindu carousel type so it does not clash with the plain ImageCarousel used for imageCarousel. Each assignment reads this.field, so it has to come after all the original fields are set. Putting the aliases last in the constructor guarantees that.

The screen code that reads these names still needs a look, to confirm it expects exactly these types. A test should inflate the home screen and assert that each alias is the same instance as its source field, using assertSame, for every pair. Any swap between rows, titles, indicators or recyclers would then fail at once instead of showing up as a mis-wired dashboard at runtime.